When a new play task is opened from one of the play-type tabs, the type selector always shows the first entry, not the tab's type. Editing a saved task also leaves the selector out of step with the task's type. The selector should show the type the task will actually be saved with, so users aren't misled.

Right now `spinner1` is filled with the play-type entries and then always set to index 0, whatever `type` the screen received. The `type` field itself is correct: it is the tab's code (1 to 4) for a new task. For an existing task it is restored from `planInfo!!.type`. So the value that gets saved and the label the user sees can disagree. The entries are in code order, so the fix is to select index `type - 1` where the spinner is first set up. I also want to set it again in the edit path, right after `type` is restored from the saved plan, because that runs later and changes `type`.

`type` is probably always 1 to 4 when the screen opens. A value outside that range would be a bad index, so the callers still need a look. If setting the index fires the selection listener, it should map back to the same code, but I'll check that. A test should open a new task from the third tab and expect "日常插播" in the spinner. It should also confirm that saving keeps that type.